Every in-game test class repeats the same setup. Each one has a @BeforeAll that starts the game and a @BeforeEach that resets it, and its test bodies call everything through the Game prefix: Game.run, Game.screen, Game.CONFIG. The duplication makes new test classes tedious to write, and the repeated prefix clutters the scenarios. Bringing the game up and resetting it should be declared once and inherited. Tests should read as plain run(...) and screen() calls. Each test must still start from a freshly reset game, and existing assertions must keep the same meaning.

Right now GuideEditorScreenTest, CgeCommandTest, GuideBrowserScreenTest and ElreRexClientTest each set up the game themselves. Each declares a static start() calling Game.start() and an instance reset() calling Game.reset(), and every step goes through Game.run or Game.screen. I want one base class, InGame, that owns the start-once and reset-before-each lifecycle and exposes run, screen and CONFIG to subclasses. Each test class then only has to extend it. The alternative the code suggests is a static import of Game's members, which would tidy the call sites. It would still leave the lifecycle annotations copied into every class, and those copies are where the duplication really lives.

Inheritance has some ordering consequences. JUnit runs a superclass's @BeforeAll and @BeforeEach before the subclass's own, as long as the subclass doesn't override them by name. GuideBrowserScreenTest currently has a @BeforeEach named reset that both resets and presses "key g". I'll rename it to open() and keep only the key press, so it runs after the inherited reset. ElreRexClientTest reads CONFIG in its @BeforeAll to capture the config written at load. That method becomes readTheConfigWrittenAtLoad and relies on the base class's @BeforeAll having already started the game.

GuideBrowserScreenTest also resolves CLAIM and TRUST through ExtraGuideManager in static initialisers. Those run at class initialisation, not in @BeforeAll, so they don't depend on InGame's startup. I'll leave them alone and let the suite confirm it. Once the classes are migrated, GuideEditorScreenTest no longer needs to import BeforeAll or BeforeEach. This is a pure refactor, so I'm not adding tests: every assertion stays exactly as it is, including the guide count of 21 and the screen checks. The existing suites passing unchanged is the evidence that it works.